In AudioRecordUtil, the local variable holding an audio file's path is misspelled as "recoardPath" in SetRecordData, HasRecordData and PlayRecord. The spelling makes the code harder to read and search, and it clashes with the correctly spelled recordPathPre field. The variable should be spelled correctly everywhere, with no change in behaviour.

Three methods each build a local path from recordPathPre, File.separator, the file name and ".amr", and they store it in a variable named recoardPath. SetRecordData passes it to DecoderBase64File. HasRecordData and PlayRecord wrap it in a File and check exists(). The typo has no effect on behaviour, but it sits right next to the correctly spelled recordPathPre. That makes grep and reading clumsy, and it invites the same spelling to spread.

I am renaming the local to recordPath in all three methods and changing each place it is used. The rename does nothing else. Because the variable is local to each method, no other code can refer to it, so nothing outside this file needs to change. I am tempted to pull the repeated path expression into a helper, but that is a larger refactor than this cleanup calls for, so I am keeping the fix to the spelling. No new test is needed. The existing behaviour should stay the same, and a compile plus a quick record-and-play check is enough.